Across the repository, service and web-service layers, many methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its result directly, without changing any behaviour.

In the Oportunidad repository, the method that looks up by estado builds a typed named query ("Oportunidad.findByEstado"), sets "estadovalue", puts getResultList() into a local list, and returns that list. The by-id lookup does the same with getSingleResult() and a local Oportunidad. The locals add nothing: no null check, no logging, no later change to the value. The same pattern appears in the Contacto, Oficina, Actividad, Cliente, Estado and Lugar repositories, their services, and the WS classes, so I'm cleaning them all together rather than leaving the rule half-satisfied.

I'm inlining the expression into the return statement. That keeps evaluation order, exceptions and return types as they are. getSingleResult still throws if nothing matches, and the get(0) id lookups still fail on an empty result. That's existing behaviour, and this refactor doesn't change it. Existing tests should pass unchanged. There's no new behaviour that needs pinning.